AddEmailFragment is built on HiltBaseFragment, a name that is ambiguous across the codebase: the onboarding list fragments use a different base with the same name. It also reaches its shared view model through a getter override. It should sit on the compose fragment base the other user-retention screens are moving to, keeping the activity-scoped view model.

Right now AddEmailFragment extends HiltBaseFragment<UserRetentionViewModel>. It holds a private viewModel delegated to activityViewModels() and overrides getViewModel() to return it, so the email entered here outlives the fragment and the activity sees it. ScreenView calls getViewModel() three times to feed AddEmailFragmentView. The onboarding fragments use a HiltBaseFragment with four type parameters, so the name means two different things. They are moving to PagedListFragment, and VerifyEmailFragment is moving to BaseComposeFragment in app.base4.

I switch AddEmailFragment to BaseComposeFragment as well. Since VerifyEmailFragment already overrides a viewModel property, the base probably declares an abstract viewModel. That lets me make the activityViewModels() property an override and drop the getViewModel() override, rather than keeping a getter shim. ScreenView then reads viewModel directly.

The scope must stay the activity's, because otherwise the saved email would be lost. A test should check that the fragment and its host activity get the same UserRetentionViewModel instance, and that updateEmail and saveEmail still reach it.